When a command or file transfer produces more chunks than the write queue can hold, some of them never reach the device. Long writes and protobuf transfers stop partway once the 64-slot queue fills, and Zeroner writes drop chunks silently. The device then gets commands with missing pieces. Every chunk of a write should be delivered, in order, even when the queue is full. The sending side may be held back until space frees up. Mattress writes should keep rejecting chunks when the queue is full, and the code comments should describe this behaviour correctly.

Producers bypass execute() and put Runnables straight into the bounded LinkedBlockingQueue of 64, which is the only path to the single worker thread. addListWriteData and both protobuf paths call addAll, which adds tasks one by one and throws IllegalStateException when the queue fills. The exception is caught and only printed, so chunks queued before the failure still go out and the rest are lost. addWriteData uses offer, whose false return is ignored, so it drops chunks with no sign at all. The cause in both cases is a non-blocking insert into a bounded queue whose only consumer drains it slowly.

I'll replace these with a put loop, which waits for space, so the whole command is queued in order. I'm not raising the capacity, because that only moves the limit. I'm not retrying failed offers either, because a retry loop is a poor copy of what put already does. addMattressWriteData keeps rejecting chunks, as its comment says. I'll update the class comment so it says most producers wait and the mattress path rejects. Because put can throw InterruptedException, addWriteData needs a try/catch. If the thread is interrupted, the remaining chunks of that command are not queued. The other paths already catch Exception. The upload loop that calls addProtobufFileWriteData has a comment that says the queue drops what doesn't fit, and that has to change to say a full queue holds the writer back. I'll also make the singleton instance volatile, since producers on several threads read it, probably through lazy initialisation. The getter still needs a look.

Blocking moves the wait onto the caller's thread. I still need to check that no caller runs on the main thread, where a full queue could stall the UI. A test should keep the consumer slow, push well over 64 chunks through each changed method, and check that all of them arrive in order. It should also check that addMattressWriteData still rejects chunks once the queue is full.